The binding classes call text and image setters through the project's own `adapters` package, and each class picks its own name for them (BindingAdapters, ImageBindingAdapters, ImageViewAdapter, TextViewAdapter…). That makes them inconsistent. They should all use the standard data-binding adapters, so there is one shared, predictable set of setters.

This binding class imports `adapters.BindingAdapters` and `adapters.ImageBindingAdapters`. In the block guarded by `(dirtyFlags & 0x3L) != 0`, it sets the avatar drawable from `sharedWithGetIcon` and the name text from `sharedWithGetName`. Sibling bindings reach the same kind of setter through other classes in that package, such as `adapters.ImageViewAdapter`, `adapters.TextViewAdapter` and `adapters.ImageViewBindingAdapter`. The scattered names are what I want to remove. I will switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. I'm not adding yet another wrapper.

The dirty-flag condition and the argument order stay as they are. Only the target class changes. The avatar is a `CircleImageView`, and I still need to check that the `ImageView` setter accepts it. I also need to check how the framework `setText` handles a null name, since it probably compares with the current text before setting. The same swap applies across the other bindings, including BachecaItemBinding, ClasseCardBinding, StudentSpinnerBindingImpl and ComponentItemBinding. A test should bind a sample item and assert that the name text and avatar drawable appear, including when the name is null.